Several Robolectric screen tests, including EPaperScreensTest, each start Firebase by hand before running, copying what the phone's init provider does. The app should no longer need Firebase set up for these tests, so they should run without any Firebase setup of their own.

Right now EPaperScreensTest has a @Before method that calls FirebaseApp.initializeApp on the Robolectric application. It exists because Robolectric runs no content providers. DynamicLinkTest, TvScreensTest and MyCityFragmentTest carry the same block. The Account.start helper and LibraryJobsTest.setUp do the same call inline. The code under test probably no longer depends on a Firebase instance at start-up, so this setup is dead weight and keeps a test-side dependency on Firebase alive. I still need to confirm nothing in the app reaches FirebaseApp.getInstance during these tests.

I will drop the setup everywhere rather than move it into a shared base class or rule, because centralising it would keep something nothing needs. I will also remove the FirebaseApp and Before imports, and make Account.start simply return TestHost.startServer(). In LibraryJobsTest the PicassoProvider setup stays, and its comment should now name only Picasso's provider. The existing tests are the check: they should pass unchanged with no Firebase initialisation.